Many views across the travel module set visibility with bare integers like setVisibility(0) and setVisibility(8). Readers have to remember that 0 means VISIBLE and 8 means GONE, and several places carry comments just to explain that. A wrong number slips past review easily. The hotel POI detail recommendation view is one of these places. It uses these literals when it hides or shows its recommend list, the list container and itself. Every such call should say by name what it means, and the behaviour should not change at all.

In HotelPoiDetailRecommendView the bind path hides relatePoiRecommendListView with setVisibility(8) when the recommend data is null or its data list is empty. Otherwise it shows the list view with setVisibility(0). Further on, after removeAllViews, it shows listContainer with setVisibility(0). The constructor inflates the layout and hides the whole view with setVisibility(8), and a comment there explains that 8 is GONE. These numbers are just the values of the View.VISIBLE and View.GONE constants. They work, but only someone who remembers the mapping can read them, and nothing guards against a typo.

The fix is to write View.GONE and View.VISIBLE in those spots. Because the values are identical, behaviour is unchanged: the early return on empty data, the footer click listener that reads the first TravelPoi, and the order of releaseCellTrackers before any visibility change all stay the same. I'll leave setOrientation(1) alone. It is a different kind of literal, and I want to keep this pass about visibility only. The other classes in the same sweep, such as TravelTabLayout, TripCategoryView and TripOperationView, get the same treatment. I should also check that View is imported wherever it is now referenced. A few old comments like "visibility 8 is GONE" become redundant, and I can trim them later.

No new test is really needed, since the compiled constants are the same. Still, a view test that binds null data, empty data and a non-empty list should confirm the recommend list ends up GONE, GONE and VISIBLE, and that a freshly built view starts out GONE.